The data-binding classes key their viewsWithIds tables on raw integer resource IDs such as 2131362100. Those numbers are unreadable and break silently whenever resource IDs get renumbered. The tables should refer to views by their named resource IDs, so they stay correct across rebuilds and can be reviewed.

Right now CheckboxItemBindingImpl's static block maps four hard-coded integers to slots 1 to 4 of viewsWithIds. Slot 0, the root ConstraintLayout mboundView0, is left out on purpose. If the resource table assigns different values, those integers stop matching the views in the layout, and the lookup quietly fails to bind the right children. I will replace each literal with its R.id constant: check_box_2, subtitle_text_8, detail_text_2 and title_text_11. That needs an import of melbelia.R. The slot numbers and their order stay exactly as they are, and so does the comment about the root.

The same literal-to-R.id swap is needed across the other binding classes, including WebCardBinding2, TabLayoutBinding2 and ProductListFragmentBinding. Each one gets the same import. Some integers repeat between files, for example in ListItemBinding2 and LottieCardBinding, so their names must be consistent too. A test should inflate each layout and check that every slot's field is non-null and has the expected view type.